Several Robolectric tests for the gallery repeat the same boilerplate. Each one works out a photo's asset path from the photo-files string array by hand. Each one also unpacks the chooser intent the gallery starts, checking its action and title before pulling out the wrapped intent. This makes the tests noisy and easy to get subtly out of step. I want these steps written once and the tests to read as plain intent.

Right now ShareTest takes the next started activity from shadowOf(gallery) and asserts it is ACTION_CHOOSER with the share_using title. It then reads EXTRA_INTENT to get the send intent. It builds the photo path as GalleryRobot.FOLDER plus an entry of R.array.Gallery127553_photo_files. WallpaperTest repeats the chooser unpacking with set_as_chooser_title and repeats the path lookup, and PhotoScreenTest repeats the path lookup too. GalleryRobot already holds shared test helpers like FOLDER, read, choose and cell, so it is the natural place for two more. One returns the asset path for a position. The other asserts the chooser's action and title by resource id and hands back the wrapped intent.

I'd rather keep the title check inside the helper than have it only return the inner intent. Otherwise callers could quietly drop that assertion. The helper takes a resource id so each test still says which chooser it expects. In ShareTest this removes the need for the shadowOf import. The rest of its assertions stay as they are: the ACTION_SEND action, the image/jpeg type, the FileAssetProvider content URI and the byte comparison. That way the refactor changes no behaviour under test.